On the settings screen, the logout button and the feedback row do nothing when tapped. The logout button is also shown to any logged-in user, including device/guest accounts that cannot really sign out. Tapping logout should sign a phone account out and close the screen, the button should appear only for phone accounts, and feedback should open the feedback form.

SettingsActivity sets click listeners for several rows but none for mLogoutBtn or mFeedbackSv, so both are dead. initLogoutBtn shows the button whenever UserManager.INSTANCE.isLogin() is true. A device-signed guest probably also counts as logged in, so that guest sees a logout button too. I'll switch the check to isPhone(). Visibility is still decided once in onCreate, and a login change while the screen is open won't refresh it. I'm leaving that as it is.

I could copy the logout flow from the other settings page into this activity. Instead I'm moving it into a static SettingActivity.logout(Activity). That function calls beforeLogout and sends the logout request from onFinish either way. Only on a success code does it clear UserManager, post the login event and finish the given page. Both screens then share one path, and the logout event gets posted from one place. The feedback row only needs FeedbackActivity.Factory.invoke. A test should check three things. The button is hidden for a plain signIn and shown for a phone account. Clicking it finishes the activity and leaves the user no longer logged in, back as the device user. The feedback row starts FeedbackActivity.